Every image load leaves a worker thread alive after it finishes. The per-URL listener's background thread never exits, so threads pile up as more images load. Once a load's work is done, its thread should end, while the checks for one URL still run in order.

Each CommonRequestListener creates its own executor with Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down. A fixed single-thread pool keeps its core thread alive forever, so every listener, meaning every image load, leaves one idle "pool-" thread parked behind it. I want to keep what the comment promises: the file check, md5 check and cache deletion for one URL run in submission order and never overlap. I just don't want the thread to outlive its work. Calling shutdown is awkward because it's unclear when the last task for a listener has been submitted. So I'll build a ThreadPoolExecutor with core size 0, max 1, zero keep-alive and an unbounded LinkedBlockingQueue. With core 0 and an unbounded queue, tasks still run one at a time, in order, on at most one thread, and that thread ends as soon as the queue is empty. If more work arrives later, a new thread simply starts. The test should do one load first so process-wide helpers settle. Then it loads a missing image and checks that, once the failure callback fires, no new "pool-" thread remains.